The property that holds each screen's StickyItemDecoration is named headItemDirection, which is misleading: it is an item decoration and has nothing to do with direction. Readers of the sticky-header code get confused. It should carry an accurate name, consistently across every screen that uses this pattern, with no change in behaviour.

In ReportedRecordDetailAct the lazily built StickyItemDecoration(bind?.stickCart, 0) is stored as headItemDirection. It is added to rvReported in init() and given an OnStickyChangeListener in observerValue(). "Direction" looks like a slip for "Decoration", and the same misnomer is copied into the bill fragments and the order detail and audit activities. So I am renaming it to headItemDecoration everywhere at once rather than in this file alone. Otherwise the name would stay inconsistent, and whoever copies the pattern next would pick up the wrong one again.

This is a purely mechanical rename of a private property. Each class has three references: the declaration, the addItemDecoration call and the setStickyListener call. Each file can change on its own without breaking the others. The lazy initialisation, the constructor arguments and the listener bodies stay exactly as they are. No test should need to change. A compile plus a quick scroll check that the pinned header still shows, shifts and hides is enough.